The dialogs in the app's dialog package all carry the same boilerplate: a nullable binding field with a non-null getter, view wiring split between onCreateView and onViewCreated, and an onDestroyView that clears the field. The confirm-style dialogs also repeat identical layout and button wiring. This should be trimmed to the minimum so that every dialog stays short and looks the same.

WaitForConnectionDialog keeps a `_binding` field behind a `binding` getter that uses `!!`. It inflates DialogWaitForConnectionBinding in onCreateView, sets the title, the description (formatted with deviceName) and the close click in onViewCreated, and then nulls the field in onDestroyView. Nothing outside onCreateView and onViewCreated reads the binding. onStart only calls fitDialogWindow. So the field exists just to hand the binding from one callback to the next and to release it afterwards. If I make the binding a local in onCreateView and do all the wiring there before returning binding.root, the field, the getter, the `!!` and the onDestroyView override all become unnecessary. No reference to the view outlives the view either.

getString and dismiss behave the same inside onCreateView, because the fragment is attached by then. InfoDialog gets the same treatment. The confirm dialogs are different: they duplicate the whole DialogConfirmBinding setup, so each one moves onto a shared base that takes the title, description and two button string resources. Each subclass then overrides onConfirm. These dialogs still need a check that their title, text and both buttons look and behave as they did before.